The adapter holder class in the shared adapter library is called ViewHolder2. Nothing about that name says what the class is, and it looks like a leftover duplicate. Every adapter that uses it should refer to a single, plainly named ViewHolder instead, so the adapter code reads clearly and stays consistent across the app.

Today CommonAdapter.getView gets its holder from ViewHolder2.obtain. It then passes that holder to the abstract convert(ViewHolder2, T). Every subclass and anonymous adapter overrides that signature. WifiRegionAdapter is one of them; it only calls findView on the holder to set the SSID text. The naming problem is therefore spread across the whole codebase. If I rename the class, the abstract method signature changes with it. Every override has to change at the same moment, or it stops overriding and compilation fails. I considered keeping ViewHolder2 as an alias or subclass, but that would leave two names for the same thing, which is the confusion I'm trying to remove.

So the work is mechanical across all users. That means the CommonAdapter javadoc, the presenters and fragments that build anonymous CommonAdapters, DialogListAdapter, and DeviceTypeAdapter, which uses the name for its own tag holder. I still need to check whether DeviceTypeAdapter's holder is a nested class that has to be renamed too. Behaviour should not change. A build that compiles cleanly is the main check, plus a quick look that the region lists still show their text.